The allocation-size calculation for game center "more" items wraps every partial sum in a call to `Strings.constructorImpl` from the `unnamed` package. The other record converters in this module use the same helper. Its name says nothing about byte sizes, and it hides an otherwise simple total of eleven field sizes. This makes the code hard to read and to check against what the converter writes. It also ties these converters to a helper that is being dropped. I want this converter to compute its allocation size as a plain sum of its field sizes, with the same result as today.

Today `allocationSize_I7RO_PI` on `FfiConverterTypeGameCenterMoreItem` adds the sizes of eleven fields: six optional strings (icon, text, opt, buttonName, pageName, moduleName), two ints (seqId, type) and three optional records (redDot, removeRedDot, getMissionCount). After each addition, the running total passes through `Strings.constructorImpl`, so the expression is ten calls deep. What that helper does is unclear from its name. It is used as if it hands back the long it receives, because its result feeds straight into the next addition and finally becomes the method's return value. Before I remove it, I still need to confirm that it really returns its argument unchanged. Any other behaviour would make the new totals differ from today's.

The helper is being taken out of every converter in this package, which is why this one changes too. I could keep a single wrapper around the final sum, or split the expression into a named local the way the operation-position converter does with `size`. Neither buys anything here. The clearest form is one plain `long` expression with one term per field, which is what the sibling converters become. The leading parenthesis around the icon and text pair can stay. It is balanced and does not change the result, since addition of these longs does not depend on grouping.

There are few edge cases. Each term is a `long`, and the totals stay far below anything that could overflow. The order of the terms does not affect the sum, so it does not have to match the order `write` uses. What matters is that every field `write` emits appears exactly once. I will count the terms against the field list above. After the change, nothing in this file uses `unnamed.Strings`, so its import has to go. The explanatory comment with the 41-byte example still holds and can stay.

A test should build a `GameCenterMoreItem` with known contents and check that the allocation size equals the sum of each field converter's own size. The comment's example is a good case: 5 bytes for each optional string, 4 for each int and 1 for each absent optional record should give 41. A round trip of `write` followed by `read` into a buffer of exactly that size would also show that the total neither overshoots nor undershoots.